The bookrack screen misbehaves when the user pulls to refresh. If refreshes overlap, an older request can finish after a newer one and add its books on top, so entries show up twice. A collection entry whose book info is JSON null also breaks the parsing of the list. The list should reload cleanly on every refresh, with no duplicates and no stale rows, and it should skip entries that have no book.

Today initData posts to the collection list endpoint with OkHttpUtil, and onSuccess walks the returned array, building a MyLiveList per entry and appending it to datas. The refresh handler clears datas and calls initData again, but it doesn't tell the adapter the data went away. The list keeps showing the old rows until the new response lands, and the RecyclerView is out of sync with an emptied backing list. Nothing ties a response to the request that produced it either. If a second refresh starts before the first one returns, both callbacks append, and the user sees duplicates.

The fix I want is a simple generation counter in the fragment. Each initData call bumps it and captures the value in a final local, and onSuccess drops any response whose captured value no longer matches. This seems lighter than trying to cancel the OkHttp call through the wrapper, whose cancel support I'd still need to check. In the refresh handler I'll call notifyDataSetChanged on mRadioAdapter right after clearing datas so the UI empties at once.

For parsing, getString("bookInfo") on a JSON null probably returns the string "null", which passes the existing non-empty check, and then getJSONObject throws. Checking isNull("bookInfo") first skips those entries. A test should pin down two things. Two overlapping loads must leave only the latest result in datas. An array containing a null bookInfo must still parse the other entries.